Screens in the app, including the Mine tab, call `loadingComplete` with bare numbers such as 0 and 3 to choose which page state to show. Nobody reading the code can tell what those numbers mean, and a wrong number could slip in unnoticed. We want every such call to name the state it shows, content or error, so the code explains itself and is easier to maintain.

Right now `MineFragment` ends each loading path with `loadingComplete(0)` when user info is set or the user is logged out. It calls `loadingComplete(3)` when the request fails. The same pattern shows up across activities and fragments built on the afbaselibrary state base classes, such as `LiveDetailActivity`, `ConnectUsActivity` and `VideoFragment`. In every case 0 is passed on success and 3 on error. The numbers only make sense to someone who has read the base class.

The library provides `com.leo.afbaselibrary.uis.StateTip`, so I'll import it and pass `StateTip.CONTENT` and `StateTip.ERROR` instead. That keeps the method signature the same. It should be purely cosmetic, as long as those constants equal 0 and 3, and that is worth a quick check in `StateTip`. I'll apply it to both branches here, the logged-in callback and the logged-out else branch, and to the other screens as well. Then I'll grep for any remaining literal `loadingComplete` arguments. A test should confirm that the error and success paths still show the error and content views as before.